When a user reschedules a recommendation's medical event date, the request sent to the backend carries the wrong previous date. In one path it repeats the new date, and in another the new and previous dates are swapped. The backend needs the new date and the prior date sent correctly, so that rescheduling updates the right record.

In RecommendationDetailsFragment there are two places that build a MedicalEventDateRequest before calling saveSyleVexDate. In the first, when prevDate is non-empty, the fifth positional argument, the previous-date slot, is passed dateString. The old date is therefore lost and the request claims the event moved from the new date to itself. In the second, the non-appointment branch uses named arguments but sets date = previousDate and prevDate = dateString. The values are inverted, so the server would see the old date as the target.

The fix is to pass prevDate in the first path and to set date = dateString and prevDate = previousDate in the second. The empty-prevDate branch and the isAppt branch already send an empty prevDate and stay as they are. A test should capture the request given to saveSyleVexDate on a reschedule. It should check that date equals the newly picked date and prevDate equals the event's existing date in both paths.